Computing relative cluster weights can recurse without end. If every member's weight is zero, for example because every member failed, or if small weights such as 1 and 2 round down to zero, the calculation never finishes. Small positive weights should still give usable relative weights (1 and 2 should become 1 and 1; 1 and 100 should become 1 and 20). All-zero weights should stay zero.

At the moment, roundWeights rounds each positive weight down to a multiple and adds one multiple only when the remainder is at least half of it. With a multiple of 5, weights of 1 and 2 therefore become 0. When getRelativeWeights falls into its else branch (the comment there says a gcd of 0 or 1), it rounds to multiples of 5 and calls itself again. The comment already admits that if all weights are zero the gcd stays 0 and the recursion never ends. Small weights reach the same state: 1 and 2 have a gcd of 1, both round to 0, and from then on the calculation loops until the stack runs out.

I am fixing both sources. In roundWeights, a positive weight whose rounded value would be zero rounds up to one multiple instead. A positive weight then never disappears, so 1 and 2 become 5 and 5, and 1 and 100 become 5 and 100. In getRelativeWeights, a gcd of 0 means every weight is zero, so I return the weights unchanged instead of recursing. A gcd of 1 still takes the rounding path. Zero and negative weights still pass through roundWeights unchanged, and I update both comments to match.

Tests should pin down three cases through the member-level relative-weight update: 1 and 2 give 1 and 1, 1 and 100 give 1 and 20, and failed members give 0.